The distortion coefficients that the GlassBoxInfo singleton holds are now read through an accessor with a different name. Both player renderers still call the old getter when a surface changes size, so they no longer build. They need to pass the same coefficients to the native window setup again.

When the surface changes, onSurfaceChanged in NativePlayerRender takes the distortion coefficients from GlassBoxInfo.getInstance() and passes them to nativeSetWindowInfo. It sends them along with windowWidth, windowHeight, eyeLength, axisZ and the new width and height, and then calls nativeSetDistortionFlag. The accessor on GlassBoxInfo is now coefficients(), not getCoefficients(), so this call site has to follow it. PlayerRender has the same call in its own onSurfaceChanged, using viewportX, viewportY, viewportWidth, viewportHeight, width and height, and it needs the same update. I could keep a getCoefficients() shim on GlassBoxInfo, but then two names would mean the same thing. Updating the callers keeps one accessor.

Only the accessor name changes. The arguments and their order stay as they are, and so does the distortion-flag call. I still need to search the project for any other getCoefficients() callers. A test should check that nativeSetWindowInfo receives the same coefficient values as before once the surface changes.